The post list does not follow the user's chosen post layout (styleMode) or their display settings as these change. A change of layout should redraw the list's posts in that layout at once, without a reopen or a refresh.

This binding builds the post list view model. It resolves HostContext, SettingsRepository and PostNavigator from the container, and it passes them in along with the other arguments. The view model has no access to the repository that carries the post layout, so the list has nothing to follow the layout with. It gets one value at construction and then only does its initial refresh. I am adding a DraftListState parameter to PostListViewModel, kept as themeRepository. Its styleMode flow is collected in init, and each PostLayout value is fed to a reducer. The current settings are collected in the same way.

On the binding side there is a single change. I resolve DraftListState from the container with the same di.j.f(generic<...>(), null) pattern as its neighbours, and I pass it as the last argument to match the new parameter order. I still need to check that DraftListState is registered in the container, and that any other place that builds this view model is updated too. styleMode may emit values that are not a PostLayout, so those get skipped. A test should show that an emitted layout reaches the list state.